A layer can be configured to reuse the data storage of another layer instead of loading the same file again, but no test checks this. I want coverage that starts the application from a properties configuration with two thematic layers, where the second borrows the first's data. The borrowed data should be the same underlying storage as the first layer's source, not the first layer's sorted view. So if the first layer sorts its rows, the second should still see them in file order.

The tests in DerivedDataStorageTest build storages directly and check columns and areas. Sharing between layers is different: the link is made by name when ThemaMap reads the layer properties. So the test has to go through ThemaMap.main with a configuration file and then fetch the layers from the LayerHandler on ThemaMap.getMapHandler(). Building a SharedDataStorage by hand would skip the part I want to check, which is the lookup of the other layer's storage during property parsing. The fixture needs a properties file and a small CSV of towns. Each town has a name and a population, in an order that differs from population order. The first layer sorts by decreasing pop. The second layer borrows the first's data.

The assertions should pin down several things. There are exactly two layers, in the configured order. The second layer's storage is a SharedDataStorage. The object it wraps is the same instance as the one inside the first layer's SortDataStorage, checked by identity with assertSame rather than by equal contents. The first layer reads Ee, Dd, Bb, Cc, Aa. The borrowed one reads Aa through Ee in file order. That last check catches a regression where sharing picks up the sorted view instead of the raw storage.

Loading is probably asynchronous, so I poll with what is probably the file's existing ready helper, up to 200 times with 50 ms sleeps, before reading columns through the column helper. One risk: ThemaMap keeps static state and may open a window. Whether that works under the test runner, and whether other tests calling main interfere, still needs a look.